The test host does not yet behave like a phone that is asking the user something. While a permission dialog or another app (gallery, camera, cropper) is up, taps still reach the app underneath, and back does not cancel the request. A photo cannot be delivered to a plain file the app asks to have written. Drags press the view's full bounds even when part of it is off screen. Because of this, tests reach into shadows and set widgets directly. I want the host to handle these cases as the phone does, so tests can work only through taps, drags, back and answers.

Today the host keeps a list of requests in `asked`, each pairing an activity with the intent it sent out. `take(permission)` walks that list from the newest entry down. It returns the first entry that belongs to `top()` and is of the wanted kind (permission or photo), and removes it. So an older photo request can be answered even while a newer permission request sits on top of it. Nothing else checks the list. `find(..., touch=true)` happily taps the app behind a pending dialog, and `back()` always sends the key to the topmost window. That is why tests grant permissions through the shadow application, call `receiveResult` by hand for the gallery and the cropper, and set a `RatingBar` directly. The host cannot carry them through.

The core idea is one notion of "what the phone is showing now". I'll add a small `asking()` that returns the top activity's newest request, of any kind, or null. `take` then only accepts that request, and only if it is of the asked kind. Otherwise it throws the same "no permission is asked" or "no photo is asked" messages. That is stricter than scanning past mismatches, and it is right: the user can only answer the dialog in front of them. I prefer this to keeping the kind filter and adding a separate guard, because a single source of truth stops the checks in `take`, `find` and `back` from drifting apart.

With `asking()` in place, `find` with `touch` refuses while something is asked. It throws an `IllegalStateException` that tells the test what it may do instead: allow, deny, photo FILE or back. `back()` becomes the way out without an answer. A permission request is answered as denied through the existing `answerPermissions(false)`. Any other request is taken off the list and delivered as `RESULT_CANCELED` with no data, as an app returns when the user backs out. Only when nothing is asked does the key go to the window. Both paths settle afterwards.

For photos, the cropper and camera flows put a file URI in `MediaStore.EXTRA_OUTPUT`. The content resolver probably cannot open a `file` scheme for writing here, which is why tests wrote the JPEG themselves. I'll open a `FileOutputStream` on the path when the scheme is `file` and keep the resolver for other schemes. The output-null path, which returns data with the image's URI, stays as it is.

`drag` computed its press point from `getLocationInWindow` plus width and height. For a list or row partly scrolled off, that presses outside what is shown. Using `getGlobalVisibleRect` and pressing one pixel in from the visible edge, or at its exact centre across the move, keeps the finger on screen. Separately, `name(int)` now returns null for `View.NO_ID` and for ids whose top byte is zero. Those are generated ids, not resource ids, so looking up an entry name for them is pointless. It probably also avoids a misleading name or noise from the failed lookup.

Other code has to follow. The test helpers switch to tapping through the app's notice and chooser and to `host.photo` for the gallery and the cropper. They call `allow` when the screen shows the permission prompt, and use `drag` for the rating bar and `select` for the date wheels. Tests should pin down several things. A tap during a pending request throws. Back over a permission request denies it, and back over a photo request returns `RESULT_CANCELED`. `take` of the wrong kind throws even if an older matching request exists. A file-scheme output gets the image's bytes. A drag on a partly hidden view starts inside its visible part.